The avatar-source listener's callback names are misleading. gotoPhoto opens the image picker for "本地选择", and gotoLocal launches the camera for "拍照". Implementers can easily wire them backwards. The names should say plainly which one picks from the gallery and which one takes a picture.

Right now UploadAvatarDialogUtil's positive button dismisses the dialog and calls mListener.gotoPhoto(). The negative button calls mListener.gotoLocal() only when isSdcardExisting() is true, and otherwise shows the "请插入sd卡" toast. In FinishInfoActivity, gotoPhoto fires ACTION_GET_CONTENT for images and gotoLocal fires ACTION_IMAGE_CAPTURE. The names are inverted relative to their meaning: "photo" reads like taking a picture and "local" reads like choosing from storage. The comments already have to spell out the pairing to prevent mistakes.

I'll rename the interface methods to gotoGallery and gotoCamera rather than swap the bodies. Swapping would change which button does what. Renaming keeps behaviour identical, including the SD-card guard staying on the camera path, and I'll update both comments to match. Every implementer of UploadAvatarListener has to move to the new names. FinishInfoActivity's anonymous listener is one, and other implementers probably exist, so the rest of the project needs a search. A test should pin down that the positive button invokes gotoGallery, and that the negative button invokes gotoCamera only when an SD card is present.